The data type code carries explicit casts that do nothing, such as casting attribute minimum and maximum values to Long and array elements to String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In PredefinedDataType, the Long branch casts the results of attribute.getMinValue() and getMaxValue() to Long. The string branch casts dataType[w_valueIndex] to String. These casts are probably redundant because the getters already return Long and the array is already typed as String. I still need to confirm both declarations, because if the getter returns Object or Number, dropping the cast would fail to compile. The registry's clone of m_ansiTypes has the same issue: an array's clone() already returns the array's own type, so the DataType[] cast adds nothing.

I'm only dropping the casts, not reworking anything around them. The null handling stays as it is, including the comment that a null minValue throws NullPointerException. Since the output bytecode should be effectively identical, the existing tests that cover attribute validation and findAnsiType should keep passing. A clean compile is the main check.